Every stream switching test starts its own Backend, hands it to StreamSwitchingStart, and has to remember to stop it in a finally block. That is repeated boilerplate, and a forgotten stop leaves a server running into the next test. The wanted outcome is that the app under test owns its backend and tears it down when the test's try-with-resources block ends.

Today each test, including this genres test, calls Backend.start(), passes the backend to StreamSwitchingStart.intro or start, keeps the reference for URL assertions such as backend.url() plus the station path, and calls backend.stop() in a finally. The lifecycle of the backend is tied to the test, not to the app that depends on it. So every test carries the same try/finally shape and has its own chance to get teardown wrong. I want StreamSwitchingStart to start the backend itself, expose it as a backend field, and be AutoCloseable so its close stops the backend. The tests then read as try (StreamSwitchingStart app = StreamSwitchingStart.intro()) or start("Pop") and use app.backend where they need the URL or the recorded events.

I could keep passing a Backend in and only add close, but then ownership stays split and nothing prevents a caller from stopping it twice or never. Having the app own it is simpler. The change has to cover every test using these helpers: the fragment, lyrics, detail paging and start-screen tests all drop their Backend import. The start-screen test's drawing and text collecting probably moves into a shared StartTest.draw helper. This test should still pin down the refusal dialog, the stored ["jazz"] favorite, the JAZZ stream URL and "Long Road".